Two instrumented tests each build the same test audio by hand: a 60-second 440 Hz tone as 16-bit mono PCM at 8 kHz in a WAV file, written byte by byte. The two copies have already drifted: only one truncates an existing file before writing. I want a single shared way to produce this tone file that both the audio player screen test and the playback test use, so the header and sample code lives in one place and the two cannot disagree again.

Today the player screen test's writeEpisode writes the tone into a file in java.io.tmpdir, and the playback test's wavFile writes it into the app cache directory. Both open a RandomAccessFile, use little local helpers for 32-bit and 16-bit little-endian values, write the RIFF and fmt chunks and the data chunk header, then fill a buffer with a sine scaled by 8000. The only real difference is that writeEpisode calls setLength(0) first and wavFile does not. So wavFile could leave old trailing bytes behind if an earlier, longer file sits at the same path. The sizes match today, so it is harmless now, but it is exactly the drift I want to remove.

I will move one copy into a top-level internal function next to the playback test. It takes the target File, so each caller keeps its own location, whether tmpdir or cacheDir. It returns the same File, so the playback test can pass the result straight into session() inline. I am keeping setLength(0) in the shared version so reuse of a path is always clean. A shared helper in a separate utility class would also work, but a top-level function in that test's package is the lightest change. The screen test then just imports it and drops its RandomAccessFile import. Because the function is internal, I probably need to check that both tests compile in the same module.

Nothing in the tests' assertions should change. What the tests rely on is unchanged: the file must still decode as a 60 s stream, and the playback test's two 30 s chapters still fit it. Running both suites will show whether the shared writer produces playable audio in both places.